The callback code in SubscribeCallbacks uses meaningless local names like "other", "than" and "otherThan" for the event proxy, the update activity and the update info. This makes the update flow hard to read and easy to get wrong. The names should say what each value is, and behaviour must stay exactly the same.

Right now onEvent casts target to EventProxy, calls it "other", and forwards the bundle to its listener. onSuccess casts target to InAppUpdate as "than" and the param to UpdateInfo as "otherThan". It then branches. If availability equals 2 and resolveIntent for UpdateOptions.of(0) is non-null, it starts the update with request code 654321, catching SendIntentException. Else, if installStatus equals 11, it calls completeUpdate. Otherwise it sets result 0 with an empty Intent and finishes. The logic is fine; the names hide which object is the activity and which is the update info.

I'm renaming only: proxy, activity and updateInfo. Every comparison, literal, call order and the catch block must stay exactly as they are. The literal values 2, 11 and 654321 could become named constants, but that would widen the change, so I'll leave them alone. A sibling click listener uses "than" for its activity the same way, so I'll rename it to match. Its "string"/"sb2" locals become appName/shareText. No test should change its result; existing behaviour around the three onSuccess branches should still pass unchanged.